Touch taps on the left or right edge of a focused adjustable item do nothing today; they should behave like the matching keypad keys. Direction input arriving as combined bit flags also needs a single back/forward step. Separately, there is no quick way to find a localized text that overflows its box. A check should report the first offender by id and code on the status line.

For the touch case I reuse the existing key path rather than add a parallel one: a tap on an edge becomes a call to handleAction with the key negated, so 8 and 2 go through the same handling as presses. The item argument goes unused for now, since the action applies to the focused item. I still need to confirm how handleAction treats negative keys and that the caller sends 8 and 2 for the correct edges. For direction flags (1 up, 2 right, 4 down, 8 left), up or left means -1, down or right means +1, no bits means 0. If opposing bits are set together, the back step wins because bits 1 and 8 are tested first. A test should pin that down along with each single bit.

The text check walks every id in texts, skips nulls from getText, and calls checkTextFits with the menu fonts against the box for that same id. It stops at the first nonzero code and shows "TEXT id: code" through setStatusText, otherwise "TEXT OK". A test should include one overflowing string and confirm that only the first failure is reported.